When the app bar scrolls, the page surface's floating button should slide up into view, but only if it is eligible, has a click handler and is currently hidden. Today that check reads an unclearly named internal field of the button. It should use the button's normal View state instead, so the behaviour is clear and can be tested.

In AppBarOffsetListener, the offset callback reveals the button when three things are true: PagesSurfaceFragment.isFloatingButtonEligible passes, floatingButton.A03 is non-null, and the visibility is 8 (GONE). It then sets translationY to the button's height, makes it VISIBLE (0), sets the bottom margin from getMeasuredHeight, and slides it up over 300 ms. The meaning of A03 is unclear. It is probably the click listener the button holds, which fits "only show a button that does something". Reading that field ties this listener to the button class's internals. I want the standard View.hasOnClickListeners() here, which says the same thing through public API.

I still need to check that A03 is set only through setOnClickListener, or the two checks could disagree. One case matters: a listener later cleared to null makes hasOnClickListeners() false, so the button should stay hidden. The rest of the block stays as it is. A test should pin down that an offset change reveals the button only when it is eligible, has a listener and is GONE, and that the translation and margin come out as described.